Test helpers and tests across the suite put literal values (org number, client number, names, flags, timestamps, remarks) straight into SQL text for Backend.exec and Backend.rows. Every value should go through bound parameters, so the tests use the backend the same way real queries do and values containing quotes or non-ASCII text need no escaping.

In addPalette, the App_PaletteMain insert hardcodes '02', 'C000001', empty FileUrl and Remark, the 0 flags and the 1700000000000 CreateTime in the SQL, and binds only number and name. The App_PaletteSub insert likewise inlines the empty HexString and Remark plus 'T01', '内墙色卡' and '品牌'. The other tests have the same mix, for example the 'ab4' update in ApiUtilsTest and the lookups by Number, Name or Mobile. I want every statement to use placeholders only. Backend.exec and Backend.rows already take varargs, so no new API is needed.

Binding keeps the values and their types explicit. The timestamp becomes 1700000000000L because the int literal would not compile, and the flags stay ints. Column and placeholder counts must still match: nine in the main insert, and twelve in the sub insert counting the subselect. The subselect keeps its own placeholder for number, and that value must stay first in the argument list. LIKE patterns such as 'https://images.example/%' pass through as plain string arguments. The existing tests should still pass unchanged, and that is the check.